The start-up journey test in StartTest is flaky. It launches the app, checks that the agreement request went out, and then at once taps "agree_bt", then "skip_image", then works through the login form. Those views only appear or become usable after the mock backend's answers are handled, so a slow answer makes a tap miss and the test fails for reasons that have nothing to do with the app. The test should wait for each screen state it relies on before acting, so it passes every time.

Today the test waits only until the backend has received a request and checks that the first path is "/agreement/getAgreementFormByFlag". It then taps "agree_bt" straight away. That button lives in the user agreement dialog, and the dialog shows only after the agreement answer arrives. "skip_image" belongs to the guide, which depends on the boot images and the ad place answers. On the login screen, tapping "register_get_val_code" sends a request, and the code probably counts as sent only once that answer starts the resend countdown. Typing the code before then races the reply. These are three ordering races.

I want to wait on what the user would actually see, not on request counts. Request counts say nothing about whether an answer has been handled. With ShadowDialog.getLatestDialog() I can wait until the latest dialog is a UserAgreementDialog that is showing. For the guide, I'll add a small `shown` helper that finds R.id.skip_image on phone.top() and checks isShown(). It has to cope with a null top activity while the activities hand over. For the verification code, the clickable state of register_get_val_code is a good signal: the button is not clickable while the countdown runs.

Sleeping for a fixed time would be simpler, but it is slow and still flaky. The `until` polling helper already exists and drives the looper. The assertions after these waits stay the same: LoginActivity after the skip, and the later hand-off to HomeActivity. A good test waits for each of these three states and never relies on timing.